The web bridge's scale/font settings entry still opens the old font-size screen. That screen now lives under a different activity name in the toolbox font package, and the bridge should launch the renamed screen so web pages keep reaching the working settings page.

Right now WebJsBridge imports FontScaleActivity from vch.qqf.common_library.review.toolbox.font. Inside a runOnActivity callback it builds an Intent for that class and starts it. The activity is being renamed to SetScaleActivity, probably because the screen covers more than font size. Once that happens the old reference will no longer compile, so the bridge has to point at the new class. I am doing a straight rename of the import and the Intent target. That is simpler than a compatibility alias or keeping the old class, which would leave two entry points to the same screen.

The launch path itself stays as it is. It still goes through runOnActivity and startActivity with no extras. Other places that reference the old name, such as the manifest entry and any other launchers, probably need the same update and still need a look. A test should confirm that calling this bridge method starts an Intent whose component is SetScaleActivity.